These provider factory classes implement a local ProviderFactory interface rather than Dagger's own factory contract. The Dagger-generated components and bindings expect Dagger's Factory type. The factories should conform to that standard so they plug into the dependency graph consistently.

SubsSettingsEditNoteViewModelFactory currently implements ProviderFactory<SubsSettingsEditNoteViewModel>. It wraps a Provider<SubscriptionsRepository> and creates a new view model on each get(). The same pattern repeats across many sibling factories: the Zoom dev-mode provider, the profile-edit fragment factories, the bingo and moments factories, and others. Each names ProviderFactory as its supertype. The fix is to make each one implement dagger.internal.Factory with the same type argument and add that import. Factory extends Provider, so get() keeps its meaning and callers that take a Provider are unaffected.

I could instead keep ProviderFactory as an alias or make it extend Factory. That would keep a second name alive with no benefit, so I am switching the supertype directly everywhere. Some siblings implement the raw form, and that stays raw, because I am not touching generics here. A few also gain a Preconditions import for their null checks. Afterward I still need to check whether ProviderFactory is referenced anywhere else before dropping it. A compile check is probably the best test, along with asserting that get() still returns a fresh instance each call.